The sticker screens are full of explicit casts on every findViewById lookup: the toolbar, the recycler view, the "no sticker packs" alert layout, the store button and each field in the adapter's view holder. Since findViewById became generic, these casts do nothing. They clutter the code and set off IDE and lint warnings about redundant casts. The sticker manager activity, and the other sticker activities touched alongside it, should do the same view lookups without the casts. Behaviour, layouts and field types must stay exactly as they are. This is a readability and warning cleanup only.

In onCreate, StickerManager looks up toolbar, myStickersPackView, stickerManagerNoStickerPacksAlert and stickerManagerGetStickerStoreBtn with findViewById. Each result is cast to Toolbar, RecyclerView, LinearLayout or Button. The constructor of MyStickersAdapterViewHolder does the same through itemView.findViewById for the preview ImageView, the three TextViews and the view Button. findViewById is generic in its return type, on both the activity and View. That means Java infers the target type from the field being assigned, so every one of these casts is redundant. The code compiles and runs fine today. The casts are noise, and the IDE flags them.

I'm just going to drop the casts and leave the lookups alone. I'm not moving to view binding or a different lookup scheme. That would be a much bigger change touching layouts and build configuration, and what I want here is a cleanup with no behaviour change. I am relying on one thing: the fields are declared with concrete view types, so inference has a target. With assignment to a typed field it does. If any of these were used in a context with no target type, such as a method argument expecting View or a chained call, inference would be weaker. I'll keep the change to plain field assignments. Runtime behaviour is unchanged either way. A wrong view type in the layout still fails with a ClassCastException, just at the implicit cast.

The same pattern sits in StickersDownloader and in another StickerManager activity that uses StickerPackAdapter. I'll clean those up together so the codebase stays consistent. There is nothing new to unit test. A build with no new warnings and a quick launch of each screen, checking that the toolbar, list and buttons still bind, is enough.